This test class carries its own private helper for sending one backend call and waiting for its answer. It creates a recorder, sends the call, waits until something arrives and returns the first reply as a string. Other backend tests probably need the same thing and would otherwise copy it. I want one shared way to make a backend call from a test and get its first reply as text. The account test's checks and results should not change.

Today the account test defines `call` together with a small `ApiCall` interface whose `send` takes a `ResponseCallback`. `call` builds a `Recorder`, hands it to the lambda, blocks with `AppTestSupport.waitUntil` until `recorder.got` is not empty, and returns `String.valueOf` of the first entry. The test uses it three times. The first is `registerUser` with a non-ASCII name, where the reply is parsed as JSON and the name is decoded. The second is `getSelfTank` with the fresh token, where `code` must be true. The third is `getSelfTank` after the token is set to "stale", where the raw reply must equal "send_data_error". So the helper has to hand back both JSON text and plain error strings unchanged.

`AppTestSupport` already holds `waitUntil`, so it is the natural home for a static `call`. A per-class copy would spread the same wait logic around. The three call sites change only to the qualified name. The shared version needs its own functional interface with the same `send(ResponseCallback) throws Exception` shape, and it must be visible to this test's package. It also needs a recorder-like callback. I still need to check whether `Recorder` in this class is used by other tests here before deciding whether it stays or moves.

The edge cases stay as they are. If the callback fires more than once, only the first reply is returned. A null reply becomes "null" through `String.valueOf`. If no reply ever comes, the wait's timeout still applies. No new test is needed. The existing round-trip test pins the behaviour: the Unicode name comes back intact, a valid token gets `code` true, and a stale token gets exactly "send_data_error".